The gallery's in-memory image cache is named as if it held configuration, so anyone reading the photo viewer, the gallery grid adapter or the tests is misled about what it does. Its own doc comment already calls it the image cache of the gallery screens. The type and the fields and parameters that hold it should be named for what they are. Behaviour must not change: the same single instance keeps serving thumbnails and full photos.

Today the class that keeps asset drawables in memory and loads them through Glide on a miss is called ConfigStore. The name says nothing about images, so every use reads wrong. The photo content activity keeps it in a field named configHelper and sets it in onCreate from ConfigStore.getInstance(this) before the adapter exists, so getItem can hand it to each PhotoViewerFragment. The fragment stores it as store and falls back to getInstance(getActivity()) when the field is null, probably after a recreation. The grid adapter calls it thumbnailCache, which is the only name that was already honest.

I'm renaming the class to ImageCache, which is a plain rename and keeps its private constructor and its synchronized getInstance on the application context. I'm also renaming configHelper to imageCache, the fragment's store field and newInstance parameter to imageCache, and the comment in onCreate that explains the ordering. thumbnailCache stays as it is and only its type changes. I'm deliberately not reworking how the instance is passed around, for example by having fragments always look it up themselves. That would alter the recreation path, and this is meant to be a rename only.

The assertSame checks in PhotoViewerTest and PhotoIndexTest must point at the new type. They should still prove that the displayed drawable is the very object the singleton returns. Any other references to the old name elsewhere in the project still need a search.